On the verification code screen, a failed request for a new code leaves the user stuck. The resend option stays hidden, so they cannot ask for a code again without leaving the screen. Also, when recovering an account, the code the user types is never sent with the recovery request, so it cannot be checked against the one issued. Both flows should work end to end.

The code-request callback in this activity only overrides onBusinessSuccess. There it stores the result in verification_code and starts VerificationCodeTime(). A transport failure goes to BaseCallback's default onError. That probably shows a message, but nothing here brings code_resend back, and code_resend is probably hidden while a request or countdown is running (I still need to check where that happens). Since no code was issued, there is nothing to count down, so starting the timer would be wrong. I'll override onError, call super so the shared error handling still runs, and then make code_resend visible. The Call and Exception arrive @Nullable, so I won't touch them beyond passing them to super. I also need to check whether business-level failures go through a separate hook that would leave the same gap.

Separately, postRecoverAccountCode calls SmartDutyApi.findPassword with the mobile, new mobile, ID card number and user name, but never the code. I'll pass verifyCodeView.getEditContent() as well. That means findPassword's signature gains a parameter and sends it in the request, and any other callers must be updated. Tests should cover two things: after a failed code request, the resend control is visible again, and the recovery request carries exactly the code the user typed.